Hashing a ParentalControlSetting throws a NullPointerException when its restriction level or play timer regulations are absent. Settings missing either value should hash without error, so they can be used in hash-based collections and compared consistently like any other setting.

Today hashCode calls restrictionLevel.hashCode() and playTimerRegulations.hashCode() directly. Those fields can evidently be null for some settings, and then the call throws instead of producing a value. deviceId and etag are also dereferenced directly, but I am only guarding the two fields known to be optional. unlockCode already goes through DataClassHelpers.hash, which probably copes with null. I keep the documented fold order and the multiply-by-31 steps, and I treat a null field as contributing 0. That is the usual data-class convention, and it leaves the result unchanged for settings where both fields are present.

I also need to check that equals handles null in these fields, so that the two methods stay consistent. Tests should cover a setting with a null restrictionLevel, one with null playTimerRegulations, and one with both null, and confirm each hashes without throwing. They should also check that two equal settings with nulls produce the same hash, and that a fully populated setting keeps its previous hash value.